The attachment test in FormatdocTest has a private `count` helper that does nothing except forward its arguments to `commonDao.getResultCountByHql`. It adds a layer of indirection with no added meaning, and readers have to look up the helper to see which DAO query actually backs each assertion. Please simplify the test so that the assertions about attachment link rows and file rows show the real count query directly. Test behaviour and the expected counts must stay exactly the same.

Today `count(String hql, Object id)` is a one-line private method returning `commonDao.getResultCountByHql(hql, id)`. `filesAreAttachedAndDeletedByTheirIds` calls it in three places. One checks the `RFormatItemfile` link row for file `a`, expecting 1L after an ADD change and 0L otherwise. The other two check that `File` rows for `b` and `c` are gone after the delete actions. The helper adds no conversion, default or logging, so it only hides which DAO call is used.

I will remove the helper and call `commonDao.getResultCountByHql` inline at all three sites, keeping the HQL strings and ids exactly as they are. Keeping the helper and renaming it would still leave the same needless step. A broader shared assertion utility is more than three call sites justify. The one thing to confirm is that `getResultCountByHql` returns a `long` or `Long` that `assertEquals` compares against the `1L`/`0L` literals the same way it did through the helper. The helper was declared to return `long`, so the DAO method probably already returns a compatible numeric type. If it returns `Long`, the overload that `assertEquals` resolves to could change, so I'll check the signature before relying on it.

No other code in the file uses `count`. The nearby id-lookup helper that uses `uniqueResultHQL` has its own purpose and stays. No test assertions change. The existing test already pins down the behaviour: the link row appears and disappears as changes are applied, and the `File` rows for `b` and `c` are removed by `/deleteFormatdocFile.action` and `/deleteChangeRecordFile.action`. Running it unchanged is the check.